The list-item members injectors, such as the one for TopUpHistoryListItem, are typed against the unclearly named `b` and `l` types rather than Dagger's own `MembersInjector` and `dagger.internal.Provider`. AccountListControllerMembersInjector already returns `MembersInjector`, but it still takes `l` providers. These signatures should use the standard Dagger types consistently, so the injectors fit with the rest of the Dagger-based wiring and read clearly.

Today TopUpHistoryListItemMembersInjector implements `b<TopUpHistoryListItem>`. It stores its MoneyFormatter source as a public `l<MoneyFormatter>`, and `create` takes and returns those same types. The behaviour itself is fine: `injectMembers` calls `moneyFormatterProvider.get()` and hands the result to `injectMoneyFormatter`, and none of that logic needs to change. The problem is only the types. `a.dg.b` and `a.eg.l` are unclear names. Sibling injectors mix them with `MembersInjector`, which makes the generated code inconsistent and harder to reason about.

I'll swap the imports for `dagger.MembersInjector` and `dagger.internal.Provider`. That covers the `implements` clause, the public field type, and both constructor and `create` parameters. Qualifying the types inline would also work, but here imports keep the lines short. The constructor stays private, so `create` remains the only entry point.

The field and `create` are public, so whoever calls `create` has to pass a `dagger.internal.Provider` now. Those call sites, probably in the component, still need a look. The sibling injectors for GaldaBex, Invoobill, InstallmentLoan, TelmeRio, InvestPortfolio and AccountListController change the same way. A test should check that `create(provider).injectMembers(item)` sets the item's moneyFormatter to the value the provider returns.